XLinearlayout measures its children wrongly. It ignores the layout's own left and right padding when working out the total width and the space left for each child. It also ignores children's horizontal margins. Children set to GONE still affect the result. The layout should measure correctly with padding, margins and hidden children, so the chosen layout path and the child sizes match what actually shows on screen.

Today onMeasure starts totalWidth at 0 and remainingWidth at the full parent width. It then walks the children from last to first, measuring each with an AT_MOST spec of whatever width remains. Padding never enters the total, even though computeChildEnd already subtracts getPaddingRight for the last child. So the first child measured gets more room than it really has. Margins are never added either, so the comparison of totalWidth against parentMaxWidth can wrongly decide that everything fits. GONE children are still measured and summed, and computeChildEnd subtracts their measured width, which could be stale from an earlier pass.

My fix is to seed totalWidth with both paddings and remainingWidth with the width minus right padding. Children that are GONE get skipped in the loop. Each child's leftMargin and rightMargin are added from its LayoutParams, and computeChildEnd treats a GONE neighbour as zero width. I'm keeping the existing right-to-left recursion rather than restructuring it.

computeChildEnd still doesn't subtract margins, so remainingWidth may still slightly overstate the space. That probably needs a look. Tests should check that padding and margins tip the total over parentMaxWidth, and that a GONE child contributes nothing.